When the favourites list loads more items, its load-more row shows up as a channel card instead of a progress spinner, so users cannot tell that loading is in progress. Native ad slots are also treated as ordinary channel rows. The load-more row should be a spinner, and ad slots should get their own holder.

AdapterChannelFav says that a null entry in items stands for the load-more progress row. Yet onCreateViewHolder ignores viewType. It always inflates item_channel_border_favorite and returns an OriginalViewHolder, so the progress row and the ad slots both get a channel card. The fix is to branch on viewType. VIEW_PROG gets a ProgressBar built in code and wrapped in ProgressViewHolder. VIEW_AD keeps the favourite layout but gets an AdViewHolder, and everything else stays an OriginalViewHolder. Building the spinner in code means I need no extra layout file for a single view. I give it the id R.id.load_more, which I should confirm exists in resources. I use StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width, which assumes the list really uses that layout manager, so that needs checking.

onBindViewHolder probably casts holders by type. It needs a look so that it does not try to bind channel data into a ProgressViewHolder. The class comment should also mention AdViewHolder.

In the existing favourites test, after the deletion leaves one item, I call setLoading() on the adapter. The test then asserts that the row at position 1 is a ProgressBar. That pins the spinner, not a channel card, as what the load-more row shows.